AddressWriter still does its null-or-empty checks on an address's e-mail and display name through StringFormatter from the internal lang package. Elsewhere in the library, string helpers are now taken from the shared arrays utility. This class should do the same, so it compiles against the consolidated helpers and behaves as it does today.

Right now write(Integer item) checks address.getAddress() and address.getDisplayName() with StringFormatter.isNullOrEmpty. Only the non-empty ones go to PropertyTextWriter through access$3700 and access$3800. The second call also gets a flag saying whether an address was written before it. Other classes, such as TimeZoneRule and the contact converters, already import com.aspose.email.internal.arrays.StringUtil for isNullOrEmpty and format. So the sensible fix is to swap the import and the three call sites to StringUtil. I won't add a local helper or keep both imports.

The logic stays exactly as it is: same conditions, same arguments, same order. I should still check that StringUtil.isNullOrEmpty treats null and "" the same way the old helper did. I also need to find any other class still importing the lang StringFormatter, in case it is being retired. A test should cover four cases: both fields empty writes nothing, only an address, only a display name with the flag false, and both with the flag true.